Each test class that starts the game keeps its own copy of the same `game` field and the same cleanup that stops its loop after every test. The duplicated setup should be shared, so that new game tests get the teardown without copying it and forgetting it can't leak a running loop into the next test.

Right now SoundMenuTest declares a private GameHarness field and an @After method that calls game.stop() when game is non-null. PauseMenuTest, PlayLevelTest, FinishTest, LevelSelectTest, MainMenuTest and FailTest each have an identical copy. The duplication is the whole problem: the behaviour is right, but every new class has to repeat it. I am pulling the field and the teardown into one abstract base class. The field becomes protected so subclasses can still assign it. Each test class then extends that base and drops its own copy and the org.junit.After import.

A base class fits better than a JUnit rule here, because the tests already refer to `game` directly as a field. Inheritance keeps those references unchanged. SoundMenuTest's static music() helper stays as it is. To check this, the existing tests should pass as before, and a game loop should still be stopped after each test that assigns `game`, while tests that never assign it still pass teardown, since stop() still skips a null field.